The PermissionException handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. The routing rule is simple: only a failure from the form's own PermissionNeeded handler goes to the error alert, and everything else becomes PermissionDenied. But the code expresses this with a temporary flag and a ternary that is easy to misread, and the two methods build that flag in different ways. lookupHandler has similar verbose null-to-string scaffolding. I want these spots rewritten so the intent is obvious at a glance and the two dispatch paths visibly follow the same rule. Behaviour must not change.

Today dispatchEvent computes isThisForm with an if/else on this == componentObject. dispatchGenericEvent starts it as true and flips it to false inside the catch. Both then test isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, the else branch is just true. When it is true, the result is "event name is not PermissionNeeded". So the whole expression reduces to this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I'll write exactly that in both places and drop the flag entirely, including the initialisation at the top of dispatchGenericEvent.

I considered extracting a small helper shared by both catch blocks. The condition is a single line, though, and the surrounding comments already state the rule. Inlining the same expression in both methods keeps them easy to compare without adding a new member.

Evaluation order is one detail to check. Right now IsEqual.apply is only called when the component is the form. With the short-circuiting ||, it still runs only when this == componentObject, so even if it had side effects, none are introduced. Having PermissionDenied and processException get the same arguments as before preserves that too.

For lookupHandler, the two null-guarded toString conversions collapse into conditional expressions passed straight to EventDispatcher.makeFullEventName. The (CharSequence) cast on the String argument to misc.string$To$Symbol is redundant, because String already is a CharSequence, so I'll drop it. I'm assuming the method takes a CharSequence, which the existing cast suggests, and this is worth confirming at compile time. Null inputs still map to null strings.

A test should pin down the routing table. The form raising PermissionNeeded goes to processException. The form with any other event name goes to PermissionDenied. Another component with any event name, including PermissionNeeded, goes to PermissionDenied. This should be checked for both dispatch paths. For lookupHandler, a test should cover a null component name or event name.